The chip button components in app.ui.components are hard to read and maintain. They build their shape, border stroke, button colours, elevation and the button itself through helpers with opaque names such as e1_2, f1_2, q1_2 and b2.g_2. The border helper is even imported from an analytics package, though it only makes a border. Anyone reading or changing these chips cannot tell which Compose building block is in play. I want these components, and the sibling chip and period-selector code, to refer to the actual Compose Material 3 and Foundation types. Behaviour, appearance and test tags must stay exactly as they are.

Right now TextButtonChipContent tags its modifier with "testTagTextButtonWithIconChip". It builds a shape from b2.g_2.a(8) and a border from q1_2.a(borderColor, borderWidth) with a width of 1. The border colour depends on enabled. It then gets button colours from e1_2.a. When enabled, all four colours come from the colour scheme's g(), and otherwise from d(). Elevation comes from e1_2.b(0, …, composer, 6, 30). Everything goes to f1_2.c along with the click handler, the tagged modifier, the literal true, contentPadding of (10, 6, 16, 6) and the content lambda. The logic is sound. The trouble is that the reader has to guess what each call is. The q1_2 import under app.analytics is actively misleading, since it has nothing to do with analytics.

These are the Compose pieces underneath. e1_2 plays the role of ButtonDefaults: it supplies the default padding, the colours and the elevation. f1_2 is the button composable in ButtonKt. q1_2 is BorderStrokeKt and q1.t_2 is BorderStroke. b2.g_2 and b2.f_2 are RoundedCornerShapeKt and RoundedCornerShape. I plan to point the imports and the declared types at those names directly. I considered adding small local wrapper functions with readable names, and I considered just adding comments next to each call. Wrappers would add a layer that every chip has to pass through. Comments would leave the confusing imports in place. Using the real types is the smallest change that makes the code self-describing.

I keep the member names as they are: ButtonDefaults.a, ButtonDefaults.b and ButtonKt.c, plus the .a on BorderStrokeKt and RoundedCornerShapeKt. Renaming those too would mean touching every call site in a different way, and that risks changing which overload is picked. I also leave d2_2, g2_2 and v1.u1_2 alone for now. They are still unclear, but they are not part of this cleanup. The code is still readable once the builder calls are named.

The edge cases are mostly about not disturbing anything that affects composition. The replace-group keys stay as they are. So does the order of the composer.consume calls on ColorSchemeKt.a_5, and the flag arguments 805306752 and 8 and 6 and 30. The enabled/disabled split must keep choosing g() versus d(). The border colour branch stays untouched. After the q1_2 import is gone, I should check that nothing else in the file still relied on it.

The same substitution applies to ChipContent, which keeps its 32 size modifier and "testTagTextButtonChip" tag. It also applies to ChipButtonContent, with its radius-18 shape and its selectedChipColor and chipFillColor branches. In PeriodSelectorKt, the button and border imports get the same treatment. Its row layout call also moves to RowKt.rowMeasurePolicy with a RowMeasurePolicy type, and the ComposablesKt and RowScopeInstance references are named too. The rest of that file still needs a look for other uses of the old v1 row names. Other chip-like components probably use the same helpers and should get the same treatment.

Tests should confirm that nothing visible changed. Each chip should still be found by its test tag. Clicking an enabled chip should still invoke onClick. An enabled TextButtonChipContent should render with the g() colours and a disabled one with d(), and its border colour should still follow enabled. A screenshot test at the existing 8 corner radius and 1 border width would pin down the appearance. A plain compile of the module confirms that the renamed references resolve.